The file browser has fallen out of step with the classes it calls. The main canvas, the settings/loader object, the colour tables in the base canvas, the renderer, the download dialog and the file system layer now expose their members under new names, so the file browser's references to the wait indicator, status messages, page refresh, key box, palette import/export, renderer export and listing refresh no longer line up. The browser should build and behave as before against the current names. The list of audio file endings it recognises should also be available as named, public values.

The file browser reaches into many other objects. It shows and hides the wait indicator on the main canvas around each background task, posts status strings through a canvas method, refreshes the current page after loading a key, colour or text file, and reads and writes the base canvas colour array when importing or exporting a palette. It also drives the renderer for icon export and asks the file system to mark the listing stale before a refresh. All of these calls use member names that the other classes have since renamed: the canvas now has showWait, hideWait and showMessage, the page is reached as currentPage2, the settings holder is the app's loader, and the colour array is colorTable2.

The cause is purely naming drift, so the fix is a consistent substitution rather than any new logic. In the palette import, the loop bound comes from the colour array's length and the rebuild call receives the length of the bar colour array; I keep that structure and only swap in colorTable2, buildScratchImage and barColors. The export side packs each entry into three bytes from the same array, so it follows the same rename. The key file path moves from settingsForm.keyBox to loader.keyBox in both places it is used, the load task and the save-key case, keeping the null guards on both the holder and the box.

Two spots are less mechanical. After decoding a text file, the browser used to call openEditor on the canvas with its text editor field; that field is now currentDisplay, and I switch to showing it directly through Browser2.show, which is probably what the old helper amounted to, though I should check it did nothing extra. The encodeText helper reads the same field, checks its size, and clears it on failure, so it moves to currentDisplay as well. For the folder chooser mode the download settings target becomes the app's dialog with appendNameToPath; the name suggests it may append rather than replace, so I want to confirm it still just takes the chosen folder as before.

The renderer calls are straightforward: the boolean that selects whether icons are exported is now exportIcons, and the task entry point is start, taking the same task numbers 27 and 28. The listing refresh now calls setWritable(true) on the file system before starting task 20; I should verify that this is the renamed counterpart of the old invalidate and not a different operation.

Separately, I give the audio endings that isAudioName accepts public named constants, one per type the media display plays. I leave isAudioName itself comparing against the literals for now, so behaviour is unchanged; the constants have to match those literals exactly, and the two can drift if someone edits only one side, which is worth noting for a later cleanup.

Testing should pin down the round trip of palette export and import: writing the colour table to a file and reading it back must give identical packed values and trigger the scratch image rebuild with the bar colour count. Loading a key file should fill the loader's key box only when both exist. Starting and finishing any task should show and then hide the wait indicator, and the worker must be cleared in the finally block even on error. Beyond that, the main check is that everything compiles against the renamed members and that the icon export flag is set before the renderer starts.